When a widget in the switch rotation fails to render, the switch task gets stuck. It keeps picking that same broken widget over and over and never moves on to the next one. A failed widget should simply be skipped so the rotation carries on to the following widgets. If every widget has failed, the task should stop trying for that pass instead of spinning forever.

Right now each iteration of the search loop calls getViewDataHolderIdx starting from switchWidget.ready_dataHolderIdx. When the chosen widget has BitmapRenderedStatus == 2, the code logs the error and continues. But the ready index hasn't changed, so the next search returns the same widget. The existing comment admits this. The loop then spins until that rendering status changes, which may never happen.

My fix is to start the next search from the widget that was just skipped. I still use the ready index for the very first search, signalled by curr_dataHolderIdx < 0. That relies on curr_dataHolderIdx being negative on entry, so I need to check that it is reset before the loop and does not carry a stale value from a previous pass.

getViewDataHolderIdx probably wraps around the list. So I count skips and give up once the count reaches getData().size(). At that point I set curr_dataHolderIdx to -1 and break, and nothing gets published this pass. The code after the loop needs a look to confirm that a -1 there is handled the same way as "nothing to show".

Tests should cover three cases. With one failed widget among good ones, the next good widget is chosen. With all widgets failed, the loop ends and nothing is published. With no failures, the order is the same as before.